The QR fragment Base64-encodes payment data and deeplink payloads through a helper with an unclear name, bb.a_2. Other call sites across the app already point at differently named helpers too. The app should use one clearly named Base64 helper everywhere, so this code stays readable and consistent.

In RapsaQrFragment, codeData and the deeplink builder both call bb.a_2.c on a byte array and turn the result into a UTF-8 string. The name tells a reader nothing about what it does. Elsewhere the app reaches for bb.a_2.c, bb.a_2.a, a decodeBase64 imported from bb.a_2, and a separate codec.Base64Utils. I am pulling all of these onto a single encoding.Base64Utils class. It wraps android.util.Base64, encoding with NO_WRAP and decoding with DEFAULT, and offers encodeBase64 and decodeBase64 along with encode and decode aliases.

Here I only swap the call to encodeBase64 in both places. The output still needs to be a single line, because the deeplink URL and the QR payload would break on an embedded newline, and NO_WRAP gives that. Whether the old helper wrapped lines still needs a look. The same rename has to reach EncryptedFileStore, CertificateChecker, MessageSigner and the two other fragments' imports. A test should round-trip a JSON payload through encode and decode and assert that the encoded form contains no newline.